The Delta Dore configurator still calls the shared request and event-wait helpers with the request id or the completed/failed event-name pair as the first argument. Those helpers are being reshaped across the codebase to read fluently from the thing they act on, so this object needs to follow. Otherwise it falls out of step with the helpers and reads inside-out. Token refresh, authentication URL creation and authorized-gateway discovery must behave exactly as before: the same listener callbacks, the same error values, and the same handling of rejected requests.

Each public entry point in this object works the same way. It starts a request through EPDeltadoreRequest and passes the resulting id to `request` with a success lambda and a failure lambda. For the token and gateway flows, the success path then calls a private waiter. The waiter hands a Pair of event names, for example "DeltadoreRefreshCurrentTokenCompletedEvent" and "DeltadoreRefreshCurrentTokenFailedEvent", to `waitForEvent` with completion and failure lambdas. At every call site the subject of the operation is buried as the first positional argument.

The shared helpers are moving to a receiver form: `request` is called on the value the EPDeltadoreRequest start call returns, and `waitForEvent` is called on the Pair of event names. The other call sites I'm touching, such as `EPOSAgent.requests` replacing the factory lookup, point toward the same kind of tidying. I could keep thin overloads in the old positional shape so this file stays untouched. I'd rather not: two spellings of the same helper invite drift, and the receiver form makes each call read as "this request, then these callbacks". So I rewrite the five call sites here: startRefreshToken, createAuthenticationUrl, discoverAuthorizedGateways, and the two private waiters. I'll still need to check that no other caller of the old signatures is left in the project.

Nothing about behaviour should move. The refresh failure event still produces refreshTokenFailed(null), because that event carries no error. A rejected refresh request still reports its EPError straight away, without waiting for events. The gateway failure event still maps to EPError(error.failureType, null), and a missing gateway list still becomes emptyList(). createAuthenticationUrl keeps its empty-content check and its parsing of "authenticationURL" from the JSON content. Evaluation order doesn't change either: the EPDeltadoreRequest start call ran before the lambdas were built under the old form, and it still does as the receiver.

A test should check that a completed refresh event calls refreshTokenComplete. It should check that a failed refresh event calls refreshTokenFailed with null, and that a rejected request passes its EPError through without any event wait. For gateways, it should check that a completed event with no list delivers an empty list, and that a failed event's failureType ends up in the EPError.